When a rules properties file lists a different number of entries under verbos, particulas.cd and particulas.ci, extracting sentences with extraerFrases breaks. Rule files with, for example, four verbs but only one CI particle should work as well as files with balanced lists. The same sentences should be tagged no matter how long each list is.

Right now estructuraOracionSimple fills verbos, particulasCD and particulasCI from the comma-separated properties, and each array keeps its own length. extraerFrases reads the three lists with a single shared index. So as soon as one list is longer than another, the index runs past the end of the shorter arrays. That gives an out-of-bounds failure, or words from the longer list are never checked, depending on which length bounds the loop. I'd prefer to fix the data once, where it is built, rather than add bounds checks to every access in extraerFrases. The index-based reading there can then stay as it is.

After reading the lists, I take the largest of the three lengths and pad each list up to it, filling the gaps with the empty string. Arrays.copyOf pads with nulls, so I overwrite that tail with "". That way no comparison meets a null. An empty string should not match any real word, assuming empty tokens never reach the comparison in extraerFrases, which still needs a look. I'll also document in the class comment that all three lists come back the same length.

The test should feed the same text through two rule files. In one, the verbs list is longest; in the other, a particle list is. Both runs should give identical etiquetas, with both sentences tagged.